The webinar DAO implementation is hard to read and maintain. Its writes call adapter and statement methods with unclear one- or two-letter names such as e, f, g, u, z and z0, and insertAll returns an unclear type, kk4. Anyone reviewing how binding, updates, deletes and inserts work has to guess what each call means. The file should use the standard Room and SupportSQLite names for these operations, and insertAll should return a plain list of row ids. The transaction order and what each query does should stay the same. Sibling DAOs are being brought into the same form.

Right now every write in WebinarDaoImpl follows the same bracket. It calls db.b() (except in the bulk delete) and db.c(), performs the write inside a try, calls db.p() on success, and always calls db.l() in finally. The writes themselves go through unclear calls: updateAdapter.e and f for single and list updates, acquired.u and clHelper.u for string binding, z0 for null binding, z for the delete, and insertionAdapter.f and g for inserts. The method bodies already declare variables as SharedSQLiteStatement and SupportSQLiteStatement, yet the file does not import those types. insertAll also exposes kk4 as its return type, which tells a caller nothing.

I want each operation to read as what it is. That means handle and handleMultiple for updates, bindString and bindNull for parameters, executeUpdateDelete for the deletes, and insertAndReturnId and insertAndReturnIdsList for inserts. insertAll should return List<Long>. I also add the imports for androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement so those declared types resolve. I leave the b/c/p/l bracket exactly as it is. Renaming those database methods is a separate step, and the sibling DAOs I am converting in the same pass keep them as well. Keeping them means the transaction behaviour cannot shift while the statement-level names change.

The binding logic has to keep its exact shape. In the bulk delete, eventId goes to position 1 and the ids start at position 2, with the index advancing for every element. A null id must still take the bindNull path rather than reach bindString. db.p() must still be skipped when the delete throws, while db.l() still runs.

Changing insertAll's return type from kk4 to List<Long> has to match the abstract declaration in WebinarDao, so that signature needs a look. Any callers that consumed kk4 probably need updating too. I also need to confirm that insertAndReturnIdsList really returns List<Long> on the adapter type in use. A test should insert several webinars and check that insertAll returns one id per entity. It should run the bulk delete with a list that contains a null id and check that only rows for that event with ids outside the list are removed. It should also check that a single update and deleteByEvent still change the expected rows.